In MyGoodsListFragment, the loop that turns each JSON goods entry into a row map names its per-item map "map1". The name suggests there is a map0 or a second map, which makes the parsing code harder to read. The local should get a plain name that fits the rest of the code, and the list's contents and the fragment's behaviour must stay exactly as they are.

Inside the loop over jsarr, the fragment creates a fresh HashMap for each item. It copies nine string fields from the JSON object into it: storeName, photo, price, name, id, free, reason, goodsPrice and goodsStatus. Then it appends the map to list, which feeds MyGoodsListAdapter. The only thing wrong is the local's name. "map1" implies a numbered sibling that never exists, so a reader has to scan the block to confirm it is alone. I'm renaming it to "map". That is the most direct name for a single per-iteration map, and a new HashMap is still built inside the loop on every pass.

This is purely a rename. The keys, the order of put calls, the use of getString and the list.add call all stay the same. I should still check that no other variable named "map" is in scope at this point, such as a field or an enclosing local, because one would shadow the new name or fail to compile. Nothing outside this block refers to the local, so nothing else needs to change. The existing behaviour of the list, the adapter and its data is all a test needs to cover, and it should hold unchanged.